The lambda in the TransportedItemStackHandlerBehaviourMixin processing hook names its per-item parameter `i`. That makes the per-item position recording harder to read than it needs to be. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

The mixin passes a lambda to processingCallback.applyToAllItems with maxDistanceFromCenter. For each item, it floors the item's world position into a BlockPos via BlockPos.containing(handler.getWorldPositionOf(...)). It then sets that position in PositionContext so position-aware recipes can read it during matching. Finally it returns processFunction.apply(...) on the item, and PositionContext.clear() runs after the loop. The parameter is called `i`, which reads like a loop index rather than a transported item stack. That is easy to misread, especially next to comments about coordinates like x=3.7.

I am renaming the parameter to `item` and updating its two uses. I am not restructuring anything, extracting a method, or touching the clear/set logic, because the ordering comments already explain why the set happens per item. This is purely a readability fix, so behaviour stays identical and no test changes are needed. Existing tests on position-aware recipe matching should still pass unchanged.